In SwitchKeyUtils, the local that holds the comma-separated id string read from MMKV is named `lisKey`. The name is unclear and suggests a key or a list. It is actually the stored id string. The variable should get a name that says what it holds, in both methods that read and split it, so the lookup logic is easier to follow. Behaviour must not change.

Both the position-based lookup and `getAllAdIdByKey` fetch a value with `MMKVUtils.get(key, "")`. They return empty for an empty string, then split it on either the ASCII or the full-width comma and drop trailing empty entries. The result lands in a local called `lisKey`, which reads like a key or a list of keys when it is really the raw stored id string. I'll rename it to `storedIds` in both places. That is better than inventing a helper or touching the split regex, because the goal is readability only and every other token stays identical. The emptiness check, the split pattern, the `dropLastWhile` and the catch blocks keep their exact form.

This fits a wider pass over the project that replaces vague locals with descriptive ones, such as `fileP` becoming `parentDir` and `str` becoming `json` or `groupId`. Since only a private local changes, there are no callers to update. A test, if any, should confirm that inputs like "a,b," still split to [a, b], that "a,,b" keeps the empty middle entry, and that an empty stored value still yields an empty result.